Several screens in the app assign single-use local variables just to pass them on immediately. Examples are a MessageEvent built only to be posted on EventBus, and a layout manager built only to be handed to a RecyclerView. These temporaries add lines and names without adding meaning, and the pattern is repeated across many activities. I want these call sites tidied so the value is passed inline where it is used. The aim is shorter, easier-to-scan event posting and list setup. Behaviour must not change at all: the same events with the same tags and payloads, and the same layouts.

In GrOrderDetailsActivity the "order" event is posted from three places. One is the cancel path, where the work status is below 4, just before finish(). The other two are the success branches of two requests that check for a 200 code. Each place creates a local MessageEvent("order", ""), passes it to EventBus.getDefault().post and then never touches it again. The list setup follows the same pattern. The receiver list, the evaluation image grid and the supplementary-payment list (initBK) each create a LinearLayoutManager or a GridLayoutManager(this, 3) in a local variable only to pass it to setLayoutManager. One of those locals is declared final, but it is not captured by the item-click lambda that follows, so nothing depends on it being a named variable.

The fix is to inline each temporary at its only use. I considered going further and adding a small helper such as postOrderEvent() or a shared list-setup method, since the same lines repeat across activities. I decided against it. The event tags differ between screens ("order", "mission", "order_gz", "vip"), and a helper would introduce a new name that readers have to look up, while the inline form is already a single readable line. Keeping a direct call also leaves each screen's flow easy to read where it stands.

Order matters here. The event must still be posted before finish() so that subscribers see it while this screen is closing, and inlining keeps that sequence. The status check stays `< 4`, and the else branch that sets the "取消中" text is left alone. Each RecyclerView still gets a fresh manager instance, which it requires, because a layout manager cannot be shared between views. None of the managers was reused after being set, so dropping the names loses nothing. In the image grid the span count stays at 3.

The same tidy-up applies in the related activities: MissionDetailsActivity, MyOrderActivity, GZOrderDetailActivity, GROrderDetailActivity, FPMsgActivity and MyTeamActivity. In FPMsgActivity, inlining the FileProvider URI leaves the android.net.Uri import unused, so that import can go. There is no logic to test here. A check should confirm that the events still reach their subscribers with the same tag and an empty payload (or the type string in MyOrderActivity), still before the activity finishes, and that the lists still render vertically, with the evaluation images in three columns.